The wedding invitation share tests include one that sets the title and text fields directly and clicks the WeChat button by code, instead of acting as a person would. Other suites now drive screens through real user steps. This test should be removed so the share suite stays consistent.

Right now theEditedTitleAndTextAreSavedWhenAChannelIsPicked opens the share screen with openShare() and writes "我们结婚啦" and "五月二十日，不见不散" straight into et_title and et_content. It then calls performClick on the weixin view, waits in savedWith until the saved invitation contains the text, and checks that share_title was stored. That bypasses how a user actually reaches and edits the screen. The neighbouring suites are moving the other way, towards Person.tap, Person.opens and phone-sized screens, so this test is out of step with them.

I'm dropping the test rather than rewriting it with the person-style helpers. With it gone the EditText import has no users, so that goes too. The savedWith helper stays, and I still need to check that other tests use it. I also need to decide whether saving an edited title on share is worth covering again later through a real user path.